The SDK setup in the main activity and the analytics screen event call methods and types with unclear names. They do not look like the public APIs of the FiveAd, Google Mobile Ads or Firebase Analytics libraries that the app depends on. The app should call those libraries through their documented public APIs so that it builds against the published SDKs and the code is readable. Behaviour must not change: FiveAd stays out of test mode, Mobile Ads initialization status is still ignored, and the "screen_main" event is still logged with no parameters.

In `initSdks`, the code builds a `SessionConfig` from the FiveAd slot id, sets `testMode` to false and passes it to `AdSession.initialize` with the application context. It then creates an `AdNetworkInitListener` whose `onInitialized(AdNetworkStatus)` does nothing and hands it to `AdNetworkInitializer.initialize`. AppLovin is initialized after that. Later, the screen event goes through `FirebaseAnalytics.getInstance(this).a("screen_main", null)`, wrapped in a try/catch for `Error` that only logs. The imports from `ad.session`, `adnetwork` and `adnetworkstatus` are where these unclear names come from. The other calls, such as `TTAdSdk`, `AppLovinSdk` and `FiveAdFormat`, already use the vendors' real names.

The problem is that these types and the single-letter method do not match the SDKs' public surface. So I move each call to its real counterpart. `FiveAdConfig` with `isTest = false` goes to `FiveAd.initialize`. An `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)` goes to `MobileAds.initialize`. The analytics call becomes `logEvent`. I could instead keep the current names and write small adapter classes under those packages that forward to the SDKs. That would keep an extra layer whose only job is to hide the real API, so I'm calling the libraries directly.

Behaviour has to stay as it is. The slot id, the application context, test mode being off, the ignored init status and the order before `AppLovinSdk.initializeSdk` all stay. The `EnumSet` of `FiveAdFormat` flags stays as it is, although whether anything uses it needs a look. The `Error` catch around the analytics call stays too.

The same renaming is needed elsewhere. `CategoryActivity` logs "screen_category" through `a`. `ConsentFormHelper` and `ConsentFlowHelper` use `h()`, `c()`, `d()`, `j()`, `i()`, `m()` and `n()` on the consent classes. These map to `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load` and `show`. Other files probably need the same treatment.

A test should check that FiveAd is initialized with the expected slot id and `isTest` false. It should check that Mobile Ads is initialized with the application context, and that "screen_main" is logged with a null bundle. The project must also compile against the published SDK artifacts.